Window types passed between screens are bare integers. MainActivity sends 0 as the "type" argument to WebViewFragment and 2 as the "windowType" extra for DetailActivity. The receiving code switches on those same bare numbers, so a reader cannot tell what each value means, and it is easy for the two sides to drift apart. The values should have shared names that both sides use, with no change in behaviour.

Right now MainActivity builds the main WebViewFragment with args.putInt("type", 0). openNewWind starts DetailActivity with intent.putExtra("windowType", 2). In the fragment, initBottomType switches on 0 for the main layout, and initActionBar switches on 0, 1 and 2 to pick the main, one-level and two-level layouts. Nothing ties the sender's numbers to the receiver's cases except memory. I'm adding named constants to the shared Constant bean, WINDOW_MAIN, WINDOW_ONE_LEVEL and WINDOW_TWO_LEVEL. Both sides then reference the same symbols, and the switch cases still compile because the constants are compile-time ints.

The same class is picking up message codes (MSG_TOAST, MSG_SHARE and others) and login codes (LOGIN_SUCCESS, LOGIN_WX, LOGIN_QQ and others). That way LoginUtil, LoginActivity and the fragment handler all agree. The values have to stay exactly 0 and 2 here, or DetailActivity and the fragment will pick the wrong layout. Still to check: DetailActivity probably passes "windowType" through to the fragment's "type", and that path should keep the same number. A test should assert that the main screen still gets type 0 and the detail intent still carries windowType 2.